The server-error mappers that build the confirmation sheet and the pickup-expired sheet request no longer compile. The sheet request models now use different parameter names, so these call sites pass arguments that no longer exist. Error sheets coming from server errors have to build again, with the same image, text, buttons, presets and pickup timing they carried before.

asErrorConfirmationSheet and asPickupExpiredSheetRequest map an MFDError.ServerError into sheet requests using named arguments. They still pass leftButtonText and rightButtonText to the confirmation sheet. On MRTPickupExpiredSheetRequest they pass confirmationSheetRequest, minPickupDate, minPickupStartTime and minPickupEndTime. Those models now take leftButton and rightButton, and for the expired-pickup request parent, date, startTime and endTime. The related files are being renamed the same way, for example MRTAvailableTime's startTime, endTime and minuteStep and the data source's clientKey. The fix is a plain rename at each call site. No mapping logic changes, and minuteStep keeps its parsing from MINUTE_STEP with a fallback of 5.

I could add compatibility parameters or secondary constructors on the models. But the rest of the codebase is adopting the new names directly, so matching them here is simpler. I should check whether anything else builds these requests with the old names, and whether the button and preset types still line up after the rename. A test should map a ServerError with all fields and error values set. It should assert that each field lands in the renamed property, and that minuteStep is 5 when MINUTE_STEP is missing or not a number.